When I open an author's segment node in the project explorer, the File Report Viewer shows the wrong pass. In a report run with stakeholders enabled, a file gets one pass for its plain text and one per author, and choosing Ann's node brings up a different pass. The author combo does not reliably show the pass I picked either. The viewer should open exactly the pass I chose, with that pass selected in the combo. I also want the report viewers covered by a test: report filtering, opening a row, and moving between files, segments and authors.

Today, when SegmentView is given a segment node, it calls findSegmentByName with the node's file name and segment name. That looks up a segment node from the report again. Later it puts the segment name into authorSegmentCombo with setText. This works when every segment in a file has its own name. But when stakeholders are enabled, one file produces a pass for the text plus one pass per author, and these passes probably share the same segment name. A lookup by file and name then cannot tell them apart. It most likely returns the first match, so opening Ann's node shows some other pass. Also, setText on a CCombo selects the first item whose text matches. When names repeat, that can be a different item, so the selection can disagree with the segment actually shown.

Each SegmentNode already has a segment ID. So I will walk reportNode.getSegmentNodes() and take the node whose getSegmentId() equals the incoming node's ID. I could instead teach findSegmentByName about authors by adding an author key to the lookup. But the ID already identifies a pass exactly, and I do not want to invent a second notion of identity. For the combo, I will select by position: the index of the chosen node in the file's list in segmentMap. That makes the combo point at this pass even when its neighbours have the same name. indexOf uses the very object taken from getSegmentNodes, so the match should hold as long as segmentMap is filled from those same nodes. I still need to check that.

There is an edge case. If no node has a matching ID, segmentNode stays the node that was passed in. indexOf may then return -1, which select would probably ignore. I should check that this cannot happen for nodes that come from the explorer. Plain segment reports, such as a file split into "Segment 1 : 0 .. 500" and "Segment 2 : 500 .. 600", must behave exactly as before. Moving between files and segments should still work from the combos.

For the test in AnalysisJobsTest I need a project with two runs. R1 uses LongOption.SEGMENT on a.txt (600 words, so two segments) and b.txt (7 words). R2 uses LongOption.AVERAGE with useStakeholders and one StakeHolder, "Ann" with ID 41. Its input c.txt has plain text plus an include marked stakeholder="0". Building the stakeholder needs a Color from the display, and firing a double-click needs an Event. That brings in imports of ISettings, IStakeHolder, StakeHolder, Color and Event.

The test should check the Project Report Viewer first. The report combo should list ALL, R1 and R2. ALL should give five rows and R1 three. A DefaultSelection event on the "Segment 2 : 500 .. 600" row should open the File Report Viewer on a.txt.dfxml and that segment. The viewer should have the Summary, Processed Text, Counts and Variables tabs. The master variables table should have five rows, with normal ranges filled in. Switching the segment combo should show "Segment 1 : 0 .. 500". Switching the file combo to b.txt.dfxml should show "Segment 1 : 0 .. 7".

Finally, for the explorer part, the test takes R2 as the second child of the output node and Ann's node as the second child of R2. Opening it should show "Ann" in the text fields, and the author combo's text should read "Ann". This is the assertion that should fail with the lookup by name. The test keeps its existing cleanup, Analysis.delete, in the finally block.